The test where the caller has too few diamonds and the first recharge should lead to the payment channels sometimes fails depending on which tests ran before it. When another test has just shown the payment channel sheet, this one does not see it. The fix should make it pass in any order. Sending a signed gift to the backend also needs to be easy to reuse from other call tests.

Right now `withTooFewDiamondsTheFirstRechargeLeadsToThePaymentChannels` builds a `DaisyGiftParams` by hand to spend diamonds down. It sets gift id "3" and recipient ANA, signs it with `AppUtils.md5Hex` over the recipient, the salt and the gift id, and calls `DaisyUCenterApi.sendGift` through `DaisyRetrofitUtil`. A new test in `DaisyVideoViewActTest` needs to send gifts the same way, so I'm moving this into a shared `Backends.sendGift(giftId, to)`. Both tests will then use one copy of the signing rule. After that the retrofit, API, params and `AppUtils` imports in this test are no longer used, and I drop them.

The flakiness probably comes from `PaymentChannelDialog` keeping a static `lastShowTime`. The dialog won't show again within about 2 s of the last time it was shown. That static survives across tests in the same JVM, so whether our sheet appears depends on test order. I could sleep past the window, but that is slow and fragile. I could also reset it in a shared `@After`, but only this test checks that the sheet appears, so I zero `lastShowTime` right before `call()`. I still need to check that the field is writable from the test package. The test should show the payment channel sheet no matter which test ran before it.